The fragments in the electric vehicle and charging station screens still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)` and `(NumberPicker) dialogView.findViewById(...)`. The lookup methods now return the expected view type directly, so these casts are redundant. They clutter long setup blocks, make the IDE and lint report redundant-cast warnings, and hide real issues among the noise. The goal is to remove the unneeded casts across these fragments and keep runtime behaviour exactly the same: the same views, from the same fragment or activity layouts.

The view setup in `ElectricVehicle_Fragment` looks up about two dozen views, and each lookup carries an explicit cast. Most are `(TextView)`, a few are `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`, and the temperature dialog has one `(NumberPicker)`. Some lookups go through the fragment's inflated `view`: the car name, charge plan and status texts, the schedule and interior temperature layouts, and `carLayout`. Others go through `getActivity()`: `plusButton`, `editModeText`, `moduleNameText` and `listViewIcon`. All of them are assigned straight to a field or to a typed local.

Since `findViewById` on `View`, `Activity` and `Dialog` became generic and returns `T extends View`, the compiler infers the target type from the assignment. The casts do no work. They only produce redundant-cast warnings, and with that many in one block, warnings that matter are easy to miss. The sibling fragments have the same pattern: `ElectricVehicle_list_Fragment`, `ChargingStation_detail_Fragment`, `Chargingstation_listdetail_googlemapFragment`, `ElectricVehicle_Save_Cars_Fragment` (including its `dialog.findViewById(android.R.id.message)` calls) and `ChargingStation_googlemap_Fragment`. I plan to clean them all in one pass so the module reads consistently.

I am only dropping the casts. I am not switching these screens to view binding or adding a lookup helper. Either of those would touch the layouts and the fragment lifecycle code, and that is a much bigger change than removing noise. Each call keeps its current receiver: the fragment's `view`, the dialog's `dialogView`, `dialog` in the save-cars fragment, `getActivity()`, or `layout` in the map fragment. The comments say some of these views live in the host activity's layout, so changing where a lookup happens would change behaviour. That must not happen here.

On edge cases: because of erasure, the compiler still inserts a checkcast to the declared field or local type. A mismatched view type therefore still fails with a `ClassCastException` at the same assignment, and a missing id still gives `null`, as it does today. Inference only becomes a problem when the call result is passed into an overloaded method or used without a target type. Every site I am touching is a plain assignment to a typed field or local, including `final NumberPicker picker`, so none of them is ambiguous. This relies on compiling against an SDK level where the generic signature exists. The module is probably compiled against one already, but I still need to check the build configuration, because the code will not compile otherwise.

The existing try blocks and the order of statements stay as they are. The visibility calls that follow the lookups, such as `listViewIcon.setVisibility(View.GONE)` and `plusButton.setVisibility(View.VISIBLE)`, are untouched. Other files in the project probably have the same pattern and can be cleaned the same way. I should also check that no remaining call site relies on a cast to pick an overload.

There is no new behaviour to test, so what matters most is that the project compiles cleanly and the redundant-cast lint warnings go away for these files. If a test exists, it should open each of these fragments, including the temperature picker dialog and the save-cars dialogs, and confirm that the views resolve to the same types. It should also confirm that the activity-level icons such as `plusButton` and `listViewIcon` still get the same visibility as before.